The web view screen's top spacer view does not get the status bar's height, so page content can sit under the status bar. The top view should be sized to the status bar height once the layout exists, and a test should confirm it.

Today BaseActivityTemp.onCreate calls setTitleBarModel right after super.onCreate and before setContentView. Its comment says the status bar is styled before the content view exists. If the status bar styling looks up layout_top_view to size it, that lookup probably finds nothing at that point, so the top view keeps whatever height the layout gave it. The simplest fix is to move setTitleBarModel after setContentView and before init. That way the view hierarchy exists when styling runs, and subclasses still see a styled bar in init. I need to update the comment to match the new order. I still need to check whether any window flags set in setTitleBarModel must come before setContentView, because moving the call could break that.

In KotlinWebViewActivityTest I want to pin the result. Using StatusBarUtils.getStatusBarHeight(activity), the test first asserts the height is positive, so the comparison isn't trivially 0 == 0 under Robolectric. It then asserts it equals the layout params height of layout_top_view.